Group-member reads in GroupMessageTable should fill ChatMemberInfo through its own accessor names: record id, RCS URI and nickname. The messaging layer now passes ChatMemberInfo to the chat manager in place of ChatMemberEntry. Member objects built from the table should plug straight into that path.

In getGroupMemberHashByThreadId, each cursor row becomes a ChatMemberInfo. Today the code sets the row id through setId, the raw address through setAddress and the nickname through setNickName. Those are the older member-entry accessor names. Messaging now hands List<ChatMemberInfo> to chatManager, so the table should fill members using ChatMemberInfo's naming: setRecordId for the row id, setRcsUri for the stored address, and setNickname with a lower-case n.

I keep the same values. The full address still goes into the URI field, not the getOnlyUri-reduced baseAddr. The map keeping only the later of two rows that reduce to the same key also stays as it is. The status assignment is unchanged.

Other callers of these member objects probably still use getId, getAddress or getNickName, and each one needs a look. A test should load two members of a thread and check three things: the record id, the full URI and the nickname read back correctly, and keys that collide after normalization keep the later row.